Across the codebase, many variables and parameters carry meaningless names like `str`, which makes the logging, audio and location code harder to read and review. In the file logger's flush of pending logs, the loop variable should say what it holds. Behaviour must stay unchanged.

Right now the flush loop over `pendingLogs` names each entry `str`. For every entry it opens a `PrintWriter` on `logFile` in append mode, prints the entry, and closes the writer. On an `IOException` it builds an error message that embeds both the file and the entry. Each element is one log line waiting to be written, so I'm renaming the variable to `line` and using that name in both the `println` call and the error message. The alternative would be a more specific name like `pendingLine`. I'll skip that, because the loop header already makes clear the line comes from `pendingLogs`.

This is a local rename only. The comment about calling `writeLog` outside the loop still holds, and the `enabled` check and the use of `lock` in the catch block stay as they are. The same cleanup is happening in other files, so I'll check that no other `str` usage remains in this method. There's no behaviour to test beyond the code still compiling and the existing flush tests still passing.